In the inset-handling branch of WindowInsetsListener, the views on the activity binding are reached through single-letter fields (e, g, c). These make the padding logic hard to read and easy to get wrong. The code should name the player container, the back button and the bottom bar, so readers can tell which view gets which padding.

In this branch, the listener reads the system-bar insets with getInsets(7). It pads binding.e, cast to FrameLayout, by the bar insets on left, top and right, with zero at the bottom. It pads binding.g, an ImageView, by height on all four sides. It pads binding.c, a ConstraintLayout, with dimension resources plus the left and right bar insets. The casts and the comment suggest what each view is: a player frame, a back icon and a bottom control bar. The names e, g and c say none of this.

I want to rename the binding fields to flPlayer, ivBack and clBottomBar and use those names here. The casts and padding values stay as they are, so behaviour does not change. The binding class has to expose these names, and that still needs a look, since no other file changes. I should also check for other uses of e, g and c in this file. Padding behaviour under edge-to-edge insets should still pass any existing layout tests.